The logging interface only accepts String messages, so every caller that wants to log an object has to turn it into a string first, even when that level is switched off. Callers should be able to pass any object as the message to every log method. The underlying logger receives the object as it is.

Today every message method on ILogHandler except logError(Throwable) takes a String. The implementation in LogHandler forwards each message to the logger's debug, info, warn, error or fatal call. Those calls already accept Object, since LogHandler passes the same message straight through to them. The String parameter is the only thing forcing callers to build text before the logger decides whether to output it. I widen every message parameter to Object in both the interface and LogHandler. I keep logError(Throwable) as it is.

The one place that truly needs a String is logAlert. It hands the message to notify for the error notification host. There I convert with String.valueOf, so a null message becomes "null" and does not throw. Calls that pass a String still resolve, though logError(null) now resolves to logError(Throwable) instead of being ambiguous. Any other implementations of ILogHandler must be changed to the new signatures. A test should check that a non-String object reaches the logger unchanged, and that logAlert with a null message still sends a notification.